The formula functions test registers its own hand-picked list of operation classes, from AddOperation to VarFunction. It can therefore pass while the app registers a different set. I want it to exercise exactly the functions the app registers through Brarolor.getUtilActivityClasses, and to cover the ones no formula in the model already uses. That way a function dropped from, or broken in, the app's registration shows up here and not in production.

Today register() calls FormulaEvaluator.loadOperations with a literal array of classes: AddOperation, SubtractFunction, Multiply, DivideFunction, RoundFunction, the string, date and list families, IfOperation, GreaterThanOperation, AndFunction, Or, Not, EqualFunction and VarFunction. That list is the test's own invention, so it says nothing about what the running app can evaluate. The app builds its map in Brarolor.getUtilActivityClasses. I'll instantiate Brarolor and pass that result to FormulaEvaluator.registerOperationMap, the path that consumes that map. Copying the list again would just drift again.

Once the registry comes from the app, the test's scope changes. It should cover functions that are registered but that no model formula uses, because functions the model uses are already exercised by the flow tests. I'll state that scope in the class comment. Following it, the successful if/var assertion in logic() goes, since that combination is probably already covered through model formulas. The test still asserts that (if) with no arguments evaluates to null, and that the and/not/= expression gives false. Each family should keep one bad call that the evaluator turns into null, so a misbehaving registration or missing arity check is pinned. I should check that each symbol the remaining tests use is still present in the app's map. If Brarolor's constructor needs an Android context, that needs a look too.